The video scan screen still handles its entries with the old core FileItem type, while the video scan fragment and the shared scan data now use GalleryItem. The fragment should open this screen directly, and clicking, removing and deleting videos should keep working on the same item type throughout, so that the screens stay in step.

Right now VideoScanActivity extends FileScanManagerActivity, and its overrides onItemRemovedAt, onItemClick and onItemDeleted all take a FileItem from the core model package. The fragment that builds the video list fills GalleryItem objects and is about to launch VideoScanActivity in place of the separate player activity. The activity's callbacks therefore need GalleryItem signatures. Those can only match if the parent class, which I import from the main feature package, declares its callbacks with GalleryItem. I still need to check that, along with whether MediaScanManager.removeItem accepts a GalleryItem.

I keep the method bodies as they are. Removal still calls playerView.notifyItemRemoved(category), clicks still defer to super and then call playerView.setCurrent(currentPosition), and deletion still removes the item from MediaScanManager. Only the types and imports change, and the FileItem import goes away. Adapting GalleryItem back into FileItem would be the other route, but it adds conversions for no gain. A test should check two things. Deleting a video removes it from MediaScanManager. Clicking an entry moves the player to the new currentPosition.